The tab-edit bottom sheet, which lists open tabs with checkboxes so several can be closed at once, works but carries its own copy of the dark/light theme colouring, button styling, button release and site-icon drawing. Sibling dialogs repeat the same logic, so a theme or icon tweak has to be made in many places and the copies drift apart. I want this dialog to use the shared dialog styling and the shared site-icon rendering used elsewhere, with verbose listener boilerplate tidied. How it looks and how selecting, select-all, cancel and closing tabs behave must not change.

Right now the setup code in DialogTabEdit reads MainApp.isDarkTheme and picks colours by hand. The title gets colorTextDark or Color.BLACK. Both buttons get selector_normal_dark or selector_normal as background. The cancel button alone gets colorAccentDark or colorAccent as text colour. In the adapter, each row's title uses colorTextDark/colorText and its url uses colorGrayDark/colorGray. The icon comes from MainListLoader.getCachedIcon keyed by MainUtil.getHostKey(url) at MainApp.iconSize. If that bitmap is valid, the back colour is cleared and the bitmap shown. Otherwise setIconWithName draws outline_public_black_24 on defaultIconColor, labelled with the title or, when the title is empty, the host. dismiss() releases each button by hand with null checks.

None of this is wrong. It is duplicated, though: the download dialog has the same pattern of text, gray and selector colours, and the tab dialog base does its own site-icon work. The need is consolidation. I'll route the colours through DialogUtil. setBlack goes on the dialog title. setButtons takes cancel and apply, and should probably cover both backgrounds plus the cancel accent. textColor() goes on the row title and setGray on the url. DialogUtil.release replaces the hand-written release of both buttons. The icon goes through MainListView.setSiteIcon(iconView, url, name), and I keep passing the same name fallback: the title, or MainUtil.getHost(url, true) when the title is empty. That lets me drop the Bitmap, Color and MainListLoader imports.

I'm choosing the shared helpers over a small private helper inside this class because a private helper would just add one more copy. The one difference I must keep is between two text colours. The dialog title is pure black in light theme, while row titles use MainApp.colorText. So I need two separate calls, setBlack and textColor(), not one "text colour" helper for both. I also need to check the following and fix the helpers rather than this dialog if they differ. Does setButtons really apply the accent only to cancel, leaving apply's text colour alone as now? Does setSiteIcon use the same host key, icon size, zero back colour on a hit, and the same fallback drawable and default colour?

The listeners become lambdas. Inside a lambda, `this` is the dialog itself, so DialogTabEdit.this.listener can simply become this.listener. The apply handler still has to grab the listener before dismiss(), because dismiss() tears state down. It also has to keep returning early when nothing is checked, and build the closed list in items order, not in checked order, since the tab list closes them in that order. The select-all toggle keeps its exact condition: it clears only when checked.size() equals items.size(). The row click handler keeps its bounds check on getAdapterPosition(), which ignores negative or out-of-range positions from recycled holders.

Edge cases: dismiss() can run twice, or before the views exist. Today the null checks cover that, so DialogUtil.release has to tolerate null buttons too. That needs a look. A tab with an empty title still shows its url as the title text and a host-based name on the fallback icon. A url with no cached icon must not crash setSiteIcon.

A test should pin down a few things. Light and dark theme give the same colours for the title, buttons, row title and url as before. A row with and without a cached icon shows the bitmap or the named placeholder. Select-all toggles correctly. Apply with nothing checked does nothing. Apply with several checked reports them to onTabsClosed in list order after dismissing. A second dismiss() doesn't throw.